The status protocol no longer fits the Kotlin contracts it implements. StatusProtocol now declares the label status as a nullable read-only property, Protocol's encode may return null, and the label status enum is referred to as Label.LabelStatus with its code read as a property. StatusProtocolImpl still exposes Java-style getters and the old enum name, so it does not build. Callers such as StatusCommandProtocol need to read labelStatus, and a parsed status's raw bytes, state and temperature, as properties. Parsing must stay exactly as it is. Outside code must still be unable to overwrite these values.

StatusProtocolImpl keeps a nested LabelStatus class that parses a status reply in one of two ways. The strict path turns byte 4 into a state: 0 is STOP, 3 is READY, 1 and 2 are RECORDING, and anything else is STOP. The lenient path returns early when the data is null or shorter than 9 bytes. Otherwise it compares byte 4 against each enum constant's own code and falls back to IDLE. Both paths also store the mode, the status code, and a big-endian count read from offset 5. Today raw, status and temperature are private vars exposed through getRaw, getStatus and getTemperature. The outer class exposes its parsed LabelStatus through an override of getLabelStatus().

That no longer compiles. StatusProtocol now declares `val labelStatus: StatusProtocolImpl.LabelStatus?`, and a function named getLabelStatus cannot implement a property. Protocol.encode now returns ByteArray?, though an override that returns ByteArray would still be accepted, since ByteArray is a subtype of ByteArray?. The enum is now referenced as Label.LabelStatus, and its code is read through `.status` rather than getStatus(). The outer class has to follow the first and third of these.

For the nested class, I plan to make raw, status and temperature public vars with private setters and drop the explicit getters. Callers then read `.raw`, `.status` and `.temperature`, and only the parsers inside LabelStatus can assign them. Mode, statusCode and count are not exposed today, so they stay private. The outer labelStatus becomes an overriding var with a private setter, so setLabelStatus remains the only writer. One catch is that StatusProtocolImpl is open, and an override member is open unless marked otherwise. Kotlin rejects a private setter on an open property, so I mark the property `final override`. The other choice would be a private backing field plus a custom getter, but that keeps the duplication I am trying to remove. encode still builds a strict LabelStatus from the data, stores it, and returns the same bytes. Only the declared return type gains a `?`.

Some callers still need a look. Anything that calls getStatus(), getRaw() or getTemperature() on a LabelStatus has to switch to property access. StatusCommandProtocol already forwards `adapterType.labelStatus`. The doc comment on parseLenient should name Label.LabelStatus. The getCommandId and getHeaderLength overrides stay as functions, probably because IteratorState declares them.

A test should pin down both mappings exactly. For strict parsing, 0 gives STOP, 3 gives READY, 1 and 2 give RECORDING, and an unknown code gives STOP. For lenient parsing, each enum code maps to its constant, an unknown code gives IDLE, and null or too-short input leaves the defaults of IDLE, null raw and 0 temperature. It should also check that labelStatus is null before encode and filled in after it, and that encode returns the same bytes it was given.